RequestExceptionHandler and its neighbours in the image request code refer to types through unclear short names such as a_2, C_2, B_2 and k_2. That makes the code hard to read and check. It should use the real coil and kotlinx coroutine types it depends on, so readers can see what each part is and maintainers can reason about it.

Right now RequestExceptionHandler extends a_2, implements C_2, passes B_2.b to its super constructor, and takes a k_2 context in handleException. From how it is used, these are probably the coroutine context element base, the exception handler interface, its key, and CoroutineContext. So I'll write them as AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext. The loader field is typed as ImageLoaderImpl, but nothing here needs more than a reference, so I'll widen it to coil's ImageLoader interface. That matches the other request classes, which are moving to ComponentRegistry, Pair, Fetcher.Factory and ImageRequest.Listener.

The behaviour stays as it is. handleException still only calls loader.getClass() and does nothing with the exception. Code that constructs this handler with an ImageLoaderImpl probably still compiles once the parameter is widened, but I need to check those call sites. A test should confirm that installing the handler and throwing inside the coroutine has no effect and does not rethrow.